App start tests don't behave like a fresh launch. Settings state held in static fields of AppSettings, such as the original language code, can carry over from one test to the next. Each test should start as a new process does, with the first screen initialising the settings, so results don't depend on test order.

AppStartTest launches the tab screen in every test but does nothing to clear static state first. AppSettings.originalLanguageCode is static, so once one test's first screen has set it, it probably stays set for later tests in the same run. The first screen then likely skips the initialisation a real cold start would do, and later tests check a different path from the one users hit. The new ScreensTest, which also builds ApplicationTabLayoutActivity before its screens, meets the same problem, so I am using the same reset in both classes.

I will clear the field to null in a @Before method, not an @After. That way each test sets its own starting point, even if an earlier test failed partway or the tests run in a different order. I won't touch AppSettings.appContext. The application's onCreate now assigns it, and DrumMap.nameFor reads it, so it is probably set again for each test rather than carried over. The check that matters is that each test passes on its own and in any order.